Home's ask button currently opens the general question screen with no forum id, and that screen does not properly support posting a new standalone forum question. The button should open a screen where a user writes a question and posts it to the forum. It should then close once the question is posted.

Today openPostScreen in AppUtils starts QuestionActivity without a forum id. It relies on that screen to cope with the missing id. The postType argument is ignored. That screen is probably built around an existing forum thread, so entering it without an id does not give a proper way to ask a new question. Rather than adding a no-id branch to QuestionActivity, I'll give the post flow its own small activity, PostQuestionActivity. It reuses the content page's ask call, Forum_DiscussContent, with ContentId 0 and the user's catId. It applies the same 15-character minimum through FormValidator and finishes once the post succeeds.

In AppUtils, only the import, the intent target and the doc comment change. postType stays unused. The new activity needs a layout and a manifest entry, and other callers of QuestionActivity still need a look. A test should pin down that openPostScreen starts PostQuestionActivity. It should also check that a question shorter than 15 characters is rejected without any request being sent.